When a user registers with e-mail, the stored referral code is checked by a small helper whose name and behaviour are unclear. I want that check written as an ordinary, readable Kotlin condition so this ViewModel no longer depends on that helper, with registration behaving the same.

In `UsernameEmailFragmentViewModel`, the registration flow calls `registerWithEmail` and then chains onto the stored referral. It reads that referral with an empty-string default and calls `n_2.t(data)` to decide whether to return `Completable.complete()` or take the path that applies the referral. `n_2.t` is probably a null-or-blank string test, but its name says nothing. Its only role here is that one call, so I can drop the `su.n_2` import and use the standard-library `data.isBlank()`.

I pick `isBlank` over `isEmpty` because a referral made only of spaces is not a real code. It should skip the referral step the same way an empty one does. I still need to confirm `n_2.t` treats whitespace the same way, or behaviour shifts for that case. I also need to look for other callers of `n_2` before deciding whether it can go.

A test should cover three cases. An empty stored referral and a whitespace-only one should each complete without calling the referral path. A non-blank value should still go down the apply path.